Resending a failed message from the chat list misroutes it depending on the kind of conversation. In a temporary (non-friend) chat, resending a text message goes through the ordinary friend-chat path, so the peer may not accept it. Resending a file or video is also broken: group resends go to the temp-chat sender, temp resends go to the group sender, and group resends are addressed to a user ID instead of the group. Each resend should go out the same way as the original send for that conversation type.

In the resend handler of ChatListAdapter, a text message (msgType 0) is always resent with MessageHelper.sendChatMessage, wrapped in a TextMessage, whatever the chat type. For file and video resends, the observer's update checks the type. Type 0 uses MessageHelper. Type 2 uses GMessageHelper with friendUID. Type 1 uses TMessageHelper. The surrounding code suggests type 1 is group and type 2 is temp, though the comment says type 1 passes an empty extra argument. So the two branches are swapped, and the group branch is addressed to a user ID.

I'll make the text resend pick TMessageHelper.sendChatMessage when type is 2. I pass 0 as the message type argument, friendUID, the text, the original fingerprint, and null, mirroring how the file and video resends use that helper. Otherwise it keeps the existing MessageHelper call. I'm deliberately not adding a group branch for text here. The text path currently has no group handling at all, and adding one would need a group text-send API I haven't checked, so group text resend probably still needs its own look. In the file/video observer I'll swap the type conditions so 1 goes to GMessageHelper and 2 goes to TMessageHelper. The group calls will pass gidFromIntent instead of friendUID. I'll also fix the comment to say type 2 (temp).

Reusing the original fingerprint matters, so the server and QoS can match the resend to the failed message. A test should resend text in a type-2 chat and confirm the temp protocol is used. It should also resend a .mp4 file and a non-video file in type-1 and type-2 chats, checking which helper is called and that the group calls are addressed to the group id.